In XModemPort, the wait-for-response routines all keep a second sliding-window buffer that watches for the "bytes not to wait for" sequence coming back from the device. That buffer is named `nn` everywhere it appears. The name says nothing, and it sits right next to a clearly named `inBuf`, which makes these long, nearly duplicated blocks hard to read and easy to mix up during maintenance. I want the variable renamed to something that states its purpose, with behaviour left exactly as it is today.

Several methods in XModemPort repeat the same pattern. Each creates a `Buffer inBuf` sized to `fileSend.getBytesTowait().length` and a second `Buffer nn` sized to `fileSend.getBytesNotToWait().length`. It computes `offset` as the difference of their lengths and primes both buffers with `zread2(100)` reads in a loop bounded by `nn.getlength()`. Then it checks `nn.checkArrayFound(fileSend.getBytesNotToWait())` to decide whether to throw a `ConnectionException`, with codes 2, 4 or 12 depending on the block. If that check does not fire, it keeps sliding both windows inside a timed loop. The loop limits vary by block: 300000 ms together with `up.blockinput`, or 15000 ms, or 30000 ms.

The problem is only readability. `nn` is the buffer matched against the not-to-wait bytes, but nothing in its name says so. Across five copies of this logic, a reader has to trace the constructor argument each time to learn which window is which. That is where confusion, and probably mistakes, creep in when someone edits one copy and not another.

I am choosing `notToWaitBuf` because it mirrors the getter it is sized and matched against, `getBytesNotToWait`, and it sits naturally beside `inBuf`. I did consider a bigger cleanup. The repeated blocks could be pulled into one shared helper, since they differ mostly in timeout, exception message and code, and whether a "found" flag returns `comstatusConnected`. That would change control flow, and the blocks have small differences that would need careful reconciling. Some blocks check the not-to-wait match before the to-wait condition and some after. Some sleep 2000 ms before acting. One also watches `up.blockinput`. A pure rename keeps risk at zero and can come first, with any consolidation treated as separate work.

The rename has to be complete within each scope. That covers the declaration, the `offset` computation, the priming loop bound and the `addInt(c, i)` calls. It also covers the `checkArrayFound` checks before and inside the timed loops, the `int counter = nn.length` initializations, and the `addInt(c)` calls in the loops. Each `nn` is a local inside its own block, so every occurrence must move together. Missing one would fail to compile rather than quietly change behaviour, which makes the edit self-checking. I will still scan the file for any other `nn` that is unrelated, such as a field or a parameter with the same name. If one exists it must stay untouched, and no local should end up shadowing something new.

No edge cases change. Buffer sizes, the sign of `offset`, the index-based priming, the timeouts, the exception messages ("Send file number two", "Start the sequence again", "Resend Previous file") and their codes all stay identical. The `Buffer` class itself is not affected.

For verification, a compile is the main gate. Beyond that, a test should pin down the observable behaviour of one of these wait routines. A scripted reader that emits the not-to-wait sequence should produce a `ConnectionException` with the matching code. A reader that emits the to-wait sequence should return normally, or return `comstatusConnected` where a found flag exists. If such tests already exist, they should pass unchanged.